The test session helper has grown overlapping ways to do the same thing: a login that takes any phone and password next to the default login, and two names for a JSON request. Tests pick between them at random. Trim the helper to one clear path for each job so that tests read the same way.

DemoSession currently has `login(StubServer, String, String)`. It posts to users/login with an MD5 signature of password plus phone in the signatureapps header, writes the JSON body by hand, and reads `x_access_token` from the reply. `registerAndStore` already goes through `post` for users/register. The tests I am touching only use the single-argument `login(server)` together with `post`. So the three-argument overload probably has no callers left. It also repeats connection, header and body code that the shared request path and the default login already hold.

I am deleting the overload rather than turning it into a wrapper, because keeping it invites new tests to go around the common path. Before removing it I still need to search the project for remaining callers, including any wrong-password tests that relied on it throwing. The MessageDigest, BigInteger and OutputStream imports may become unused and should be checked. The test files that call `DemoSession.call` for trx/send and the product price endpoints switch to `post`. No new test is needed. The existing ShellJobsTest and HistoryJobsTest should still compile and behave the same through `post`.